EyeToolbar, the five-button slide-in bar (back, list, color, adjust, show), is written against stage, drawable, action and interpolation types with unclear names (g_2, e_2) and single-letter methods. Its imports from app.action, app.math and app.ui also do not line up with the standard libGDX scene2d API that the other eyes bars are moving to. The class should compile against the regular libGDX classes and method names. Its behaviour should not change: same layout, background, button icons, padding, slide animation, touch blocking and open/closed gating. Otherwise the toolbar is hard to read and keep up, and it breaks once those unclear types are gone.

Today the constructor takes a g_2 and stores it as the stage. It fetches the skin through assetManager.w and sets the background with z(skin.v("den")). Each button is built as an ImageDrawable wrapping an e_2 made from atlas.l("back"), "elist", "adjust", "show" or "color". Padding is applied with x(...), cells are sized with a(button).v(panelOffsetX / 5, 70), and the bar ends with stage.Y(this). The touch blocker calls ev.a(). From how each call is used, these read as the ordinary scene2d operations: asset lookup, drawable lookup, atlas region lookup, pad, add plus size, addActor, and event cancel. So the job is a name-for-name translation to the libGDX API, not a redesign.

The animation needs the most care. The hide path wraps three steps in Actions.x: the move (Actions.m), Actions.p(touchBlocker, true), and a custom action that removes the bar from the stage. The show path wraps two steps in Actions.w. Both are plainly "run these in order", so both become Actions.sequence. Actions.m becomes moveTo. Actions.p, given a listener and true, probably matches removeListener with capture set, which fits detach calling removeCaptureListener on the same blocker. Interpolation.i is used the same way in the sibling bars, and I am mapping it to pow2Out. I keep the argument order exactly as it is: getX(), targetX, ImageExporter.dimAlpha. I am changing names only, not arguments.

For the icons I use TextureRegionDrawable around a Sprite built from findRegion. I could pass the atlas region straight in, since it is already a TextureRegion. I keep the Sprite wrapper because the current code copies the region the same way, and MainMenuBar, NutChoiceBar and CancelGoBar are getting the identical pattern. Keeping all four bars alike makes later cleanup uniform. If a region name is missing, findRegion returns null and constructing the Sprite fails. That is probably no different from the present behaviour, and I am not changing it here.

Some things must stay put. The constructor adds the bar to the stage, and detach adds it again on the show path. addActor on an actor that is already a child of the stage root returns early and leaves it where it is. That call sequence is unchanged, and only the method name differs. The open flag still goes false before the hide animation starts, so button callbacks stop at once. It still goes true only in the final action of the show sequence, which returns true. removeFromStage still just calls remove(). The stage parameter type changes on detach and removeFromStage too, since subclasses and hosts pass their stage through those.

Beyond this file, the sibling bars need the same treatment, and every host that constructs an EyeToolbar subclass has to pass the libGDX Stage type. The signatures of StyledWindow's constructor and its pad method still need a look, to confirm they accept a Drawable and four floats under those names. The anonymous ClickListener subclasses override clicked(InputEvent, float, float). That is the scene2d ClickListener signature, so they should carry over unchanged, but they need to compile against the new import.

A test should build the toolbar on a real Stage with loaded assets. It should check that five cells of panelOffsetX / 5 by 70 exist in the order back, list, color, adjust, show, and that the bar is a child of the stage. It should then drive animateSlide both ways. On hide, open is false immediately, and once the dimAlpha duration has elapsed the bar has no parent. On show, the bar is on the stage and open turns true only after the sequence completes. A touchDown reaching touchBlocker should leave the event cancelled and return false.